The parent main screen in the common-resources-based app still refers to the old status bar helper class by its former name. Elsewhere the helper is now reached as the renamed class, with the same calls, so the old import breaks or keeps a second copy alive. The parent main activity, like the other main activities and tab fragments, should reach the status bar helper by its current name. Behaviour must stay exactly the same: the teal status bar (#47D9D8) on the first tab and white on the other tabs, whether the user taps a tab or swipes between pages.

ParentMainActivity imports StatusBarUtil from the common-resources utils package and calls its setColor method in three places. It calls it once at startup with #47D9D8 and an alpha of 0. It calls it again in onTabSelect and in the pager's onPageSelected, both choosing #47D9D8 for position 0 and #FFFFFF for any other position. The helper is being moved to the name StatusBarUtils. The other main activity and the workbench, discover, user and community fragments are all switching to it. They use its setColor and getStatusBarHeight methods with the same arguments as before. If this activity is left on the old name, it either fails to compile once the old class goes, or it keeps a duplicate utility class alive for no reason.

This is a rename only. I point the import at StatusBarUtils and change the five call sites. The arguments stay the same: the activity reference, the parsed colour and 0. The position branching in both listeners also stays as it is. I could keep the old class as a thin alias, but that would leave two names for one helper. The other callers are all moving, so a single name is cleaner. In the other main activity, StringUtil is also being replaced by StringAppUtil. This activity already imports StringAppUtil, so nothing more is needed here. I still want to check the rest of the file for any other mention of the old helper name.

Any remaining reference to StatusBarUtil anywhere in the project has to go as well. Some files that are changing are not the ones I am touching, so a project-wide search is worth doing. A build plus a quick manual check should pin this down. Launching should show the teal bar. Switching to any non-first tab, by tap or by swipe, should turn the bar white. Going back to the first tab should bring the teal back.